Two tests in the home screen test class each copy the same block of Robolectric setup. One test checks that the status bar says "Bağlı (Ethernet)" on Ethernet. The other checks that the network row changes from "Bağlı değil" to "Bağlı" once Wi-Fi connects. The shared block fakes a default network of a given transport with internet and tells the registered callbacks about it. The copies differ only in the transport constant, so any later fix has to be made twice, and new connectivity tests would copy it again. I want one shared way to simulate a connection, with the same test behaviour as today.

Both network tests do the same thing today. They get the ConnectivityManager from the activity and read its active Network. They build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add a transport type plus NET_CAPABILITY_INTERNET. They store those capabilities on the shadow manager, call onCapabilitiesChanged on every callback the shadow reports, and then call idle(). The only difference is the transport: TRANSPORT_ETHERNET in theStatusBarShowsNoSignalOnEthernet and TRANSPORT_WIFI in the second test. The duplication is plain, and the next transport test would make a third copy.

I'll move the sequence into a private helper in the test class that takes the transport int. It sits next to the existing assertion helpers. It stays an instance method because it needs the activity field and idle(). I considered a more general helper that takes a prepared NetworkCapabilities so callers could add other capabilities, but nothing needs that now. An int parameter keeps each call site to one readable line. I also considered putting this in a setup method, but the Wi-Fi test first asserts the disconnected state before connecting, so connecting has to stay an explicit step in the test body.

The ordering has to stay exactly as it is. start() must already have run, so the composable has registered its callbacks before they are iterated. The capabilities must be set on the shadow before the callbacks fire, in case the code under test queries getNetworkCapabilities instead of trusting the callback argument. idle() has to be the last step inside the helper so Compose recomposes before the test reads texts(). The helper relies on getActiveNetwork() returning a non-null network, as the inline code already does. It does nothing about callbacks registered after it runs, which matches current behaviour. I'll add a short comment on the helper saying what it simulates.

No production code changes, and the imports the helper uses are the ones the tests already rely on. The assertions stay as they are: "Bağlı (Ethernet)" appearing in the texts, and the value after "Ağ" flipping from "Bağlı değil" to "Bağlı". Both tests should pass unchanged. That shows the refactor preserves behaviour.